The bean builder is cluttered with casts that do nothing. A string literal gets cast to String, and a freshly constructed StringBuffer gets cast to StringBuffer. They make the code-generation logic harder to read, and compilers and IDEs flag them as redundant. The same pattern appears elsewhere in the codebase. I want these no-op casts cleaned out without changing the generated source or what gets written to disk.

I find three spots in OWBeanBuilder. The custom table name check compares against `(String)""`. The source file write passes `(StringBuffer)new StringBuffer(...)` to OWFileUtility.writeFileFromStringBuffer. The index method generator concatenates `(String)" = "`. Each operand already has exactly the static type it is cast to, so each cast is a no-op. Dropping it doesn't change overload resolution in equals, which takes Object anyway, or in writeFileFromStringBuffer. String concatenation behaves the same. The emitted text, including the JDBCTableName line and the `name = ` assignment prefix, stays byte-for-byte identical.

I only remove casts where the expression's type already matches. I leave the rest alone, for example the other files still cast the raw Object returned by Attributes.get(...).get() to String, and that cast is needed. Related files get the same treatment, where generics or declared parameter types already make the cast redundant. Since nothing changes semantically, I don't need new behaviour tests. A useful check is to compile cleanly and confirm that a builder run still produces the same generated .java output for a class with a custom table name and an index.